The logged-in card at the top of My Page is supposed to show the user's current score and meal-recording combo, but the test for that card only checks the nickname and that tapping it opens the profile. A user who records a meal today should see that meal reflected on the card: a score of 10 and a one-day combo. That part is unverified, so a regression in how the card reads those values from the backend would go unnoticed. The test should cover this using a meal recorded through the app the same way a real user would record it.

Today loggedInCardShowsTheNicknameAndOpensProfileAndAccount logs in, opens My Page, picks the row that has profile_icon_view, checks the nickname, and then clicks it. It never looks at the score or combo text views, so the card can show stale or default values and the test still passes. Judging from the neighbouring tests, the backend now derives score, rank, and survival days from meals it actually holds. If I seed data only through local state, the card probably still shows nothing meaningful.

I want to record a meal through the app's own MealService, taken from Koin: a lunch with score 4 dated now under a fresh UUID id. Then I wait until the stub server has seen a request that contains that id. Opening the page before the upload finishes would race, so the wait has to come first. The file only has idle() today, so I need a polling waitUntil helper. It should loop on idle() plus a short sleep, with a 10-second cap that fails with "timed out" rather than hanging. This matches the recordMeal pattern the survival tests are adopting.

After the page opens, the score loads asynchronously. A single card reference taken early could also go stale if the RecyclerView rebinds or recycles the row. So I look the card up each time through a lambda and wait until its score text reads "10". The meal is stored with score 4 but the card shows 10; I am relying on the backend's scoring for that and not reasoning about the mapping myself. Once the score is there, the combo should read "1" followed by R.string.days, and the nickname should still match. The click into MyProfileActivity stays as before, but it uses a fresh lookup.

The test therefore pins down three things: the meal-derived score, the single-day combo with its localized suffix, and the unchanged nickname and navigation. I need imports for StubServer, Meal, MealService, Date, and UUID.